The about/license header item no longer matches the reworked recycler base adapter, which now takes a view-holder type parameter and exposes the layout as a property. The header should compile against it again and keep rendering the open-source header as before.

AboutHeaderItem extends LayoutViewHolderAdapter without a type argument. It overrides getLayoutRes() and bindViewHolder(holder, payloads). The base class has probably become generic over its holder type, turned the layout resource into a layoutRes property, and now names its bind hook d. That name is unclear, but it is what I have to override. So I am changing the subclass rather than the base. I pass RecyclerView.ViewHolder as the type argument, not AboutViewHolder. That way newViewHolder and the bind override keep their RecyclerView.ViewHolder signatures, and the explicit cast to AboutViewHolder stays. As the doc comment warns, that cast still fails for any holder this item did not create.

The layout stays R.layout.listheader_opensource and the type stays R.id.header_item_id. The bind logic after the super call does not change. Other subclasses of LayoutViewHolderAdapter probably need the same update, and I still need to check them. A test should pin down that binding a holder from newViewHolder fills the name and the other header views the same way as before.